In the stock list, recycled rows keep stale content. When a row is rebound to a stock that has no live quote, holding info and icons from the previous stock stay visible. Separately, the intraday chart axis length is taken from the bound stock's minute count even when the row is not showing dynamic values. That count can be wrong for the quote being drawn. Rows should show only data belonging to the current stock.

When `live` is null, the bind path calls `setNullPlaceholder(stock)` and returns early. Views set up later in the normal path, such as `holdingInfoGroup` and the icon containers `iconsView` and `iconsViewTop`, are never reset, so a reused view keeps the previous stock's holding block and badges. Before the placeholder call I'll hide `holdingInfoGroup` with GONE and clear both icon containers with `removeAllViews`. Doing this at the early return keeps the normal path untouched. `setNullPlaceholder` probably only handles the text fields, but that still needs a look.

For the chart, `firstMinute` prefers `Stock.getMinutes_count()` whenever `stock` is a `Stock`. That count probably only matches the quote when dynamic values are being shown. I'll add `dynamicValue` to the condition so that in every other case it falls back to `quote.getMinutes_count()`. Tests should check that a view rebound from a held stock with icons to a stock with a null quote shows no holding group or icons. They should also check that with `dynamicValue` false the axis uses the quote's count.